The bible story home list builds each question row through two separate helpers, one for the landscape layout and one for the portrait layout, and both are given the same arguments. Rows should look and behave the same in both orientations, and opening a question should be one action that each row receives, not something each helper wires up for itself.

Today the landscape branch iterates with itemsIndexed over questionListwithsubcatid and calls landscapeItem. The portrait branch uses items(count = questionListwithsubcatid.size) and calls portraitItem. Each call passes index, the list, isDark, localdbQuestion, navHostController and subCatName, so each helper carries its own navigation logic. That duplication lets the two orientations drift apart. I want both branches to call one row composable, Lazyitemss, with isDark, the list, the index and localdbQuestion. Opening the question becomes a click action, BibleStoryOpenQuestionAction, built from localdbQuestion, navHostController, index and subCatName. The row then only draws itself and calls what it is handed.

The two iteration styles and their outer modifiers stay as they are; only the item body changes. I still need to check that Lazyitemss and BibleStoryOpenQuestionAction exist with exactly this parameter order. Any other callers of landscapeItem and portraitItem need a look before those helpers can go. A test should check that tapping a row in either orientation opens the question at that index under the right subCatName.